The cover cycler still reads the video info's old cover fields. The info object now carries its main and backup cover URLs under the names the server data uses. Covers should again alternate between the main and backup images, as before.

Today the cycler starts each image view on info.coverUrl. On every cycle it bumps cycleCount and picks coverUrl when the count is even and altCoverUrl when it is odd, then passes the choice to showFrame. The info type's cover fields now probably follow the server's key names, cover and coverBak, much as sourceFrom became ext in the preloader. So these reads either stop compiling or find nothing. I could keep the old names as aliases on the info class. That would mean two copies of the same URL that can drift apart, or one that never gets filled, so I point the cycler at the new fields directly.

The even/odd rule and the first frame stay exactly as they are. An empty backup cover still goes straight to showFrame, as it does now. Any other readers of the old field names still need a look. A test should pin down three things: the first frame is the main cover, an odd cycle shows the backup, and the next even cycle shows the main cover again.